In the venue list, the array holding capacity text is called VenueNumber and the array holding fixtures-staged text is called VenueCapacity. The adapter's matching fields and views carry the same misleading names. The naming should match the contents so the screen is easy to maintain, with no change to what it shows.

Right now VenueActivity builds VenueNumber from "CAPACITY:..." strings and VenueCapacity from "FIXTURES STAGED:..." strings. It passes them positionally to VenueAdapter, whose parameters are (context, capacity, name, number, ...). The capacity strings therefore land in the adapter's capacity field, and the fixtures strings land in its number field. The display is correct by accident of ordering, but most names in between say the wrong thing. That makes it easy for the next edit to swap the arrays and put fixtures under the capacity heading.

I'll rename rather than reorder arguments or change the constructor signature. That way the positional mapping stays exactly as it is: capacity first, fixtures third. In the activity, VenueNumber becomes VenueCapacity and the old VenueCapacity becomes VenueFixtures. In the adapter, number becomes fixtures and txtNumber becomes txtFixtures. I'll also rename txtExtra to txtYear, since it shows year. The two renames in the activity collide on one name, so I have to do them together. A check should confirm that textView1 still shows fixtures and textView2 still shows capacity for each row.